In the business map header, the marker icon variable is named `bdA`, which tells a reader nothing about what it holds. Give it a descriptive name so the map setup code is easier to follow and maintain, with no change in behaviour.

When the location arrives, the code sets the location data on `map` and clears the map. It then builds a `BitmapDescriptor` from `R.drawable.ic_loc_selected` and adds it as a `MarkerOptions` overlay at `point`. After that it turns off my-location and all gestures. The descriptor lives in a local called `bdA`, which looks like a leftover sample name and hides that this is the marker's icon. I want to rename it to `markerIcon` and use that name in the `icon(...)` call. It is only used locally in this block, so a rename here is enough and nothing else depends on it.

I am not pulling the descriptor out into a field or caching it, because that would change object lifetimes. The goal is only readability. Behaviour stays the same: same drawable, same position, same call order.

No new test is needed. Checking that it compiles and that the selected-location marker still shows at the reported point covers it. The related files also changing should probably get a look for similarly named locals.